In the switch-table dialog, reopening it or changing location can reload a shorter list of table types while the previously selected type index stays the same. The index can then point past the end of the list. The selection should fall back to the first type whenever the old index no longer fits.

Right now `tableTypes` is reloaded through `TableDao.loadTypes`, using the location id or null, and `typeButtons` is rebuilt. `selectedType` is never touched, and the field's own comment says it is not reset on reload. That index is shared by `tableTypes` and `typeButtons`, so a stale value from an earlier, longer list can exceed the new size. Any later lookup by that index would probably throw or select the wrong type. If the load returns null, the index is meaningless.

Resetting to 0 on every reload would be simpler, but it would throw away a still-valid choice when the types barely change. So I reset only when `tableTypes` is null or `selectedType >= tableTypes.size()`. An empty list also satisfies that check and resets to 0, and the existing size check guards against using the empty list. I'll update the field comment to match. A test should load a long type list, select a late index, reload a shorter list, and expect index 0. A second check should confirm that an in-range index is kept.